The video list rows read their views from ExtendedPanelBinding under names the binding does not expose: footer, actions, video badges, title and subtitle text, and the video avatar image. The code using those names fails to compile. The binding needs to expose those views so the video row can bind title, subtitle, thumbnail, track info and badges.

ExtendedPanelBinding already holds the views the video row needs. The fields are textTitle, textSubtitle, imageLeft, trackInfo (an InfoBinding) and includeListBottom (a StatsBinding). The row code probably asks for them under other names: footer, actions, videoBadges, titleText, subtitleText and itemVideoAvatar. I could rename the fields, but other callers probably use the current names. Renaming would also break the constructor's match with the layout ids. So I'll add plain accessors that return the existing fields. Both actions and videoBadges point to includeListBottom, because the same badge row serves both purposes.

The accessors return whatever the constructor stored, so there is nothing to guard against here. StatsBinding needs matching accessors for the spicy, pre-release and exclusive badges and for the rating footer. Those read top, middle, bottom, and extra cast to InfoBinding. That cast only holds for a type 1 row and still needs a check. A test should inflate a video row and confirm that each getter returns the expected view and that getRatingFooter binds without throwing.